The `initWindow(boolean)` helpers in the homepage-style fragments each name their flag differently: `isWhite` here, and `tag`, `typeModel`, `isType` and `b` elsewhere. In this fragment the name `isWhite` is actively misleading. When it is true, the status bar is the primary colour and the search box gets the transparent background. The white background appears only when it is false. The name should say what true actually means and be the same in every copy, so readers and callers are not confused. Behaviour must stay exactly as it is.

Today `initWindow(boolean isWhite)` does three things from its flag. It sets the status bar to `R.color.colorPrimary` when the flag is true and to `Color.TRANSPARENT` when it is false. It picks `ic_qrcode`/`ic_search` or their gray variants. It chooses `bg_home_fragment_toolbar_transparent` for true or `bg_home_fragment_toolbar_white` for false as the search box background. The doc comment already describes true as the opaque primary-coloured bar. So "white" only loosely matches the icon set, and it contradicts the background, which is white exactly when the flag is false. That mismatch is the real problem. The differing names across the sibling fragments make it worse, because the same toggle reads as a different concept in each file.

I'm choosing `isColoured` because true consistently means "coloured status bar". That is the one property every branch keys off. I'm applying it to all the parallel copies rather than just this one, so the fragments read identically. A shared helper would remove the duplication, but that is a larger structural change. This task is only about naming. Because only a parameter name changes, call sites passing true or false are unaffected, and no overloads or signatures change.

Every use inside the body has to be renamed: the status bar colour, the QR icon, the search drawable and the background drawable. The `setBounds(0, 0, 50, 50)` and `setCompoundDrawables` calls stay as they are. I should also check whether any doc comments in the sibling fragments still refer to an old parameter name such as `tag` or `typeModel`. No new test is really needed. The project compiling, and the UI behaving the same for both values of the flag, is the thing to confirm.